When a NEWS push arrives whose payload has no article array (for example an empty JSON object), the account screen should show nothing for it and keep listing later news pushes normally. Today this case is untested, so a regression here could go unnoticed.

In PfcPushTest, the news tests sign in with LoginTest.signIn, open the account screen through PfcAccountTest.openAccount, publish a NEWS push built by the news helper, and check what appears. What I don't know from the test side is how the screen handles a NEWS push whose body lacks the article array. If parsing throws or the listener stops, every push after it is lost. I still need to look at the receiving code to see whether it copes with a bare "{}" today. If it doesn't, that code needs fixing along with the test.

The test publishes "{}" under the app id first, then a normal news push for "滨江公园开放". It waits with Robo.waitUntil until find locates that title in main. Checking that the later item appears shows the malformed push did not break the screen. I chose this over asserting that nothing was added, because an absence can only be judged once later pushes are known to have been processed.